The test fact extractor no longer builds against the current syntax tree API. The source file's root and a node's type and start line are now reached through calls rather than property reads, and the extractor still reads them as properties. The outline extractor also calls the extractor's element name, attribute and text helpers by names the extractor does not offer. I want the extractor to build and to produce exactly the same field, label, rule and guard facts as before, with the same line numbers. The outline extractor should keep working without changing what it shows.

The extractor first collects every JSX element under the source root so that a `<label htmlFor>` can name a field that appears earlier in the file. It then walks all descendants again and dispatches on each node's type. "pair" nodes become rule facts when they hold a z or yup call chain, and otherwise they are checked as route guards. Every fact records its node's start line. Helpers such as `parseCallChain`, `findErrorMessage`, `elementName`, `attributes`, `textContentOrNull`, `hasExpressionChild` and `isJsxElement` all compare node type strings. Each of these reads `node.type` as a property, and the extractor also reads `source.root` and `node.startLine` as properties.

Those reads are where the build fails. The wrapper now exposes the values through calls: `root()` on the source file, and `getType()` and `startLine()` on the node. So the fix is mechanical. Every property read becomes the matching call. The literals compared against do not change: "jsx_element", "jsx_self_closing_element", "pair", "call_expression", "member_expression", "identifier", "object", "jsx_attribute", "jsx_expression", "jsx_text", and the number and boolean literal types. The logic stays as it is: the hidden, submit, button and reset skip, the label priority order, the `z`/`yup` root check, and the last-wins `toMap` on duplicate htmlFor values.

The outline extractor wants to call the helpers as `getElementName`, `getAttributes` and `getText`. I could rename the three helpers, but `elementName`, `attributes` and `textContentOrNull` are used many times inside this object and may have other callers I haven't checked yet. Instead I'll add three one-line public functions under those names that delegate to the existing helpers, with a short comment saying they exist for the outline extractor. That keeps one implementation, so the two callers can't drift apart. I'll leave `testIdAttributes` alone, because the outline extractor still reads it under that name.

There are a few spots to watch. In `parseCallChain`, `node` is a nullable local var, so the loop condition becomes `node?.getType() == "call_expression"`. The body then calls `childByFieldName` on it, so the smart cast from that safe-call comparison still has to hold after the rewrite. The same applies to the early `node?.getType() == "identifier"` return. `isJsxElement` is an extension, so its bare `type` reads become bare `getType()` calls on the receiver. In `attributes`, the `when` branch that keeps a single literal in a JSX expression must still test membership with `in setOf("number", "true", "false")` on the call's result. The wrapping-label lookup through `ancestors()` compares against "jsx_element" in the same way.

Other files are moving to the new API in the same effort, but they use their own accessor names. The outline extractor uses `rootNode()`, `type()` and `line()`, and the spec linter uses its parser's `entry`, `startRow` and `field`. I won't touch those from here. Whether every one of those names resolves on the shared wrapper still needs a look when the whole build compiles.

Tests should pin down that output is unchanged. A form with a `<label htmlFor>` placed after its input should still give a field fact with that label text and the input's start line. An input nested in a `<label>` should take the wrapping label's text. Hidden and submit inputs should give no fact. A `z.string().min(3, "Too short")` pair should give one rule fact per message and a summary fact at the pair's line. A chain rooted in `a.b` should give no rule fact, and a pair that isn't a rule should fall through to the guard check. I'd also assert that the three new names return exactly what `elementName`, `attributes` and `textContentOrNull` return for the same element.